The request use cases in app.request still return the project's own ObservableResult wrapper from buildObservable and import PostExecutionThread from a bare concurrent package. They should return a plain RxJava Observable and use app.concurrent.PostExecutionThread, matching the rest of the app's threading setup.

TerminalParametersRequest extends UseCase<TerminalParametersResponseSigned, Throwable>. Its buildObservable returns ObservableResult<ResponseWrapper<TerminalParametersResponseSigned, Throwable>>, and PostExecutionThread comes from concurrent, even though TaskExecutor already comes from app.concurrent. The other request classes (StartPageContentRequest, PlayableRequest, SectionsRequest and the rest) are built the same way. So this is a move across the whole package. Patching this one class alone would leave an override that no longer matches what UseCase declares.

The fix is to change the return type to io.reactivex.Observable with the same ResponseWrapper type argument, and to point the PostExecutionThread import at app.concurrent. The body stays the same: the Dialogs.checkArgument(href, "href") check, then copying deps and href into locals. Whatever builds the returned stream still needs a look to confirm it now produces an Observable rather than an ObservableResult. UseCase and any callers that relied on ObservableResult-specific methods also need a look. A test should check that buildObservable emits the wrapped response for a valid href and still rejects a missing one.